The warehouse list prints each warehouse's stock value as a bare number, for example "1200", straight from the stored integer. The inventory hub shows stock value in the app's own number format, so the same figure looks different depending on which screen shows it. Each warehouse card's stock value should be printed in the app's figures, just as the inventory hub prints the stock's value. The screen tests that read the value off the card should expect that formatted text instead of the raw digits.

Right now the warehouse list builds each card's stock line by passing `warehouse.stockValue.toString()` into the `WarehouseStrings.stockValue` string resource. That gives plain digits with no grouping or localisation. The inventory hub formats the stock's value through `NumberFormatter.formatNumber`, so the list disagrees with the rest of the app. The cause is plain: the list skips the formatter and calls `toString` on the Long.

The fix goes in the list itself. Where the argument array for the stock value string is built, I call `NumberFormatter.formatNumber(warehouse.stockValue)` instead of `toString()`. I leave the resource and the card layout alone. I'll add a short comment saying this matches the inventory hub, so nobody changes it back to `toString`. I could write a separate formatter for this screen, or put separators into the string resource, but either would drift from the hub. The goal is the same figures, so the same formatter is the right call.

The tests are the other thing that has to change. The warehouse screen test pulls the value off the card with `stockOf(tree, name)`. That regex returns whatever follows the stock value prefix in the Text node, and the test compares it to literals such as "2000", "0", "1200" and "800". After the change those literals would stop matching wherever the formatter adds separators or other symbols. I don't want to hard-code a formatted string like "2,000", because it depends on the formatter and maybe on the locale the test runs in. Instead I'll add a small private helper, `value(amount: Long)`, that calls `NumberFormatter.formatNumber`. The expectations then read as "Main shows value(2000)". The test stays readable and follows whatever the formatter does. The checks against the backend data stay as raw Longs, for example the map of "Main" to 1200L and "Shop" to 800L. The formatting only touches the display, not the model.

There are a few edge cases. Zero matters because new and renamed warehouses show it: "Depot" and "Back store" are checked for a zero stock value, so I need to see what the formatter gives for 0. Comparing through `value(0)` covers that either way. The `stockOf` regex captures everything up to the closing quote after the prefix, so a formatted value with commas, spaces or a suffix still lands whole in the captured group. The non-greedy match between the name and the value should still find the right card, because the name text comes before its stock line.

Every place in the test that asserts a card's stock value needs the helper. That includes the default warehouse at 2000, the new, renamed and still-open-after-back cases at 0, and both transfer flows where Main ends at 1200 and Shop at 800. Checks that only look for a name, or for a name being gone, don't change.

The tests should pin down that the text on each card is exactly the formatter's output for the stored value, across creating, renaming, cancelling a delete, and moving stock. The data assertions keep confirming the underlying numbers separately. Other screens may also print `stockValue` with `toString`; I'll check for that, but it's outside this fix.